The profile screens no longer compile against the updated shared UI kit. Its arc progress indicator and other components now take different parameter names, and some parameters were dropped. The call sites need to be brought in line so the module builds again and looks and behaves as it did before.

In ProfileProgressInfoRow, EYArcProgressIndicator is still called with the old parameter names: progressSize, progressText, innerColor, outerColor, currentColor, progressTextStyle and showCurrentColor. The kit's indicator now takes size, percent, trackColor, arcColor, endColor, labelStyle and showLabel, plus an animate flag. I am renaming the arguments one to one and keeping the values as they are: dp100, dp10 stroke, the ededed track, and progressTrackColor[0] and [1] for the arc and end colours. The indexing caveat in the comment still holds, because a list with fewer than two colours still throws.

I am passing animate = true to match ProfileMyDetailsCard, which is getting the same treatment. The same rename sweep covers buttons, the card, the bottom sheets and the retain section. A simple compose test should pin down that the label still shows the percent and that the arc renders without a crash when given two colours.